In the app list adapter, the fallback icon field is called `helperPadding`, but it holds the help drawable shown when an app has no icon. The name misleads anyone reading the code. The view lookups also carry casts that are no longer needed. Rename the field so it says what it holds and drop the casts, with no change to how the list looks or behaves.

Right now the constructor of `AppListAdapter` loads `R.drawable.help` into a field named `helperPadding`. `getView` then uses that field as the icon whenever `icons` is null or holds no entry for the item's package name. The comments already say this is the fallback icon, but the name suggests spacing or layout padding. That is just confusing. I'm renaming the field to `defaultIcon` because it describes its role in the ternary inside `getView`. A name tied to the drawable itself, like "helpIcon", would break if the fallback image ever changed. The field is private, so only the constructor and `getView` need updating. I'm keeping the fallback logic exactly as it is, including the double `icons.get` lookup.

While in `getView`, I'm also removing the `(TextView)` and `(ImageView)` casts on `findViewById`. The generic signature probably infers the type from the `ViewHolder` field, though I still need to confirm the compile SDK supports that. Behaviour should not change. A useful test binds an item with no icons map, an item whose package has no entry, and an item whose package has a mapped drawable. It should then check that the first two get the help drawable and the third gets its own icon.